The page crop screen for a document page should open through AppHelper, as the other page screens do. Today it is parked with members waiting for parts not yet built, and it never asks for the page to be saved on OK. Cropping should save the page, as the viewer's filter already does.

Today newDocPageCropFragment lives in the holding file of AppHelper members that wait on classes not yet built. It calls pushHistory on the document, caches it in ScanDocument.documentCache under its path, and puts only that path into "ps". CropFragment now builds, with its screen drawn by PageStateScreen and back handled by handleBackPress. So the factory can move into the AppHelper companion next to the viewer factory. I also drop it, its CropFragment import and its entry in the header comment from the holding file.

I keep pushHistory before caching, because handleBackPress calls undo on every page and needs that history to restore it. onCreate reads "soo" with booleanArgument. Without the flag the crop probably is not saved on OK, so I set it true, as the viewer factory above already does. "i" stays unset, and the comment in onCreate says the index defaults to page 0, which suits a single page. A test should check that "ps" holds exactly the document path, that "soo" is true, that the cache maps the path to the document, and that back press undoes the crop.